When the autopilot's arrival is HOLD_TILL_DAY in a dimension where time stands still, such as the nether, the aircraft never lands. The hold waits for daylight that never comes there. In such dimensions it should land at the overworld's dawn, when the HUD countdown runs out, so the hold ends predictably instead of circling forever.

Today `circle` keeps holding under HOLD_TILL_DAY while `HoldModel.darkEnoughToSpawn(Compat.skyDarken(level), level.isThundering(), SPAWN_LIGHT)` is true. In a fixed-time dimension the sky darkening never changes, so if the test says "dark" at first it says "dark" forever and the landing never fires. The HUD already counts down to the overworld's dawn, so I want the landing to follow that same clock. When `Compat.fixedTime(level)` holds, I keep circling while thunder lasts or while `HoldModel.ticksToDawn(Compat.overworldTime(level), level.getRainLevel(1f))` is still above zero. Otherwise I keep the old light test. I reuse the rain-aware dawn calculation so the landing agrees with the countdown instead of a second formula that could drift from it. HOLD and the `spotWait` checks still run first and are unchanged. The doc comment needs the fixed-time case added.

A test should fly in the nether with the time set to 22400 and check that the arrival happens before tick 300. Landing must start after tick 423 and before tick 450, since dawn at 22822 begins at tick 424. I still need to check that the `Compat` helpers exist or add them.